When the insurance search results are scrolled to the end, the next page request drops the policy and plan names. The user then gets an unfiltered second page instead of more results for their own search. Later pages should keep the policy and plan names of the search that loaded the list.

Today `getSearchResult` fetches page 1 with the given policy and plan names and keeps neither. `refreshDataSource` defaults both names to empty strings. The view model's paging call also passes `""` for both explicitly. So every page after the first goes out unfiltered. The names are part of the request state, so I will store them in the repository whenever `getSearchResult` runs. Then `refreshDataSource` can default its two parameters to those stored values. Explicit callers still work as they did, and the view model only has to pass `count` by name instead of empty strings. Before any search, the stored values are probably still `""`, which matches the old behaviour.

The new-fund screen has the same bug, so `NewFundRepository` and `NewFundFragment` change alongside this. The insurance test should drag the list to its end and check that the second request carries page "2" together with the searched plan name.